The reel sequence item decorator is typed against opaque, unclear names: the tracking params field, the command builder and the playback-info builder. A reader cannot tell that the tracking params are a protobuf byte string, or what kind of builder is being mutated. Neighbouring command code is moving to the standard protobuf-lite vocabulary. This class should be expressed in those same readable types so it stays consistent with them. Behaviour must not change: the same command, tracking params, session id and sequence index should come out.

Today the decorator keeps its tracking params in a field of type azzf and takes that type in its constructor. In decorate it first caches the inline response when needed. If trackingParams and the command are both non-null, it converts the command to a builder and casts it to baae. It calls copyOnWrite, reads the public instance field as a Command, sets bit 1 in b, stores the params in c and builds. Only the command is replaced in that case. In the other branch it gets a baac builder from CommandBuilders.getPlaybackInfoBuilder and, under the same copyOnWrite/instance pattern, fills ReelPlaybackInfo. It sets index into c with bit 1 and sessionId into d with bit 2. It then attaches the result to a baae copy of the response command through ReelPlaybackInfoExtension.extension.

The problem is legibility, not logic. azzf, baae and baac tell a maintainer nothing. Assigning trackingParams straight into Command.c only makes sense once you know it holds a ByteString. The other command handlers being touched now use GeneratedExtension, hasExtension/getExtension, ExtendableMessageBuilder and MessageBuilder instead of their own unclear names. This class would otherwise be the odd one out, and it shares builder types with them.

So I retype the field and constructor parameter as com.google.protobuf.ByteString. The toBuilder casts become ExtendableMessageBuilder, and the playback-info builder becomes MessageBuilder. I could leave the field access on builder.instance and the copyOnWrite name alone, but the shared builder types expose copyOnWriteInstance() and an instance() accessor. Using them keeps this file in step with the rest rather than reaching into a field. I keep the explicit bit-setting on b and the direct writes to c and d. Rewriting those through typed setters would be a larger change with more room for a subtle behaviour shift, and the goal here is to rename, not redesign.

The edge cases stay as they are. A null trackingParams or null command still skips the tracking branch. Tracking params still take precedence over playback info. index.getClass() still null-checks the index before it is stored. Whoever constructs this decorator now has to pass a ByteString. Those callers, and whatever CommandBuilders.getPlaybackInfoBuilder now returns, still need a look so the types line up. The e(...) call on the extendable builder must still exist under that name on ExtendableMessageBuilder.

A test should pin down both branches. With non-null tracking params, the resulting command has bit 1 of b set and c equal to the given ByteString, and no playback-info extension is added. Without tracking params, the enriched command carries a ReelPlaybackInfo whose c is the sequence index and d is the session id, with bits 1 and 2 set. A null command with tracking params present should fall through without throwing in the tracking branch.